The spell-check dialog escapes HTML in suggestion text with its own hand-written character loop, duplicating string-replacement logic the project already keeps in its shared utilities. It should reuse that shared helper, with identical output, so escaping is maintained in one place.

Today escapeHtml walks the string with a StringBuffer and swaps each '<', '>' and '&' for its entity. That is correct, but it is one more private copy of a helper. It is the same kind of duplication I am folding into WriteItUtils elsewhere, for example the private listener removal in EventsDialog. WriteItUtils.replaceAllRegex already exists, so three chained calls replace the whole loop.

Order is the edge case. '&' must be replaced first, or the '&' inside "&lt;" and "&gt;" gets escaped again. None of the three patterns is a regex metacharacter, and the replacements contain no '$' or '\'. I should still check that replaceAllRegex does not treat the replacement text specially. Null input also needs a look, since the old loop would fail on s.length(). A test should check that "a<b>&c" becomes "a&lt;b&gt;&amp;c", that "&lt;" turns into "&amp;lt;" exactly once, and that the empty string is unchanged.